The coffee shop list fragment has names that say the wrong thing. The permission check is called hasFineLocationAccess, yet it returns true when fine location permission is missing, and comments have to warn readers about this. The method that sets up the permission hint on the empty-list text is called showToast, but no toast is shown. The recycler field still carries a "bonuses" name, and the EventBus handler for the finish-refresh event is named as if it handled a permission grant. Rename these so each name states what the code does, with no change in behaviour.

Today onViewCreated calls showToast, which sets tvEmptyList to visible when hasFineLocationAccess() returns true. That method returns true when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, so the name means the opposite of what it returns. The Javadoc says "because hasFineLocationAccess is inverted", and onLocationWarnClick has a comment explaining that true means the permission is missing. showToast never builds a Toast. It splits R.string.permission_message_location into at most four parts, wraps the first three words in a font tag coloured md_light_blue_600, and sets the result on tvEmptyList through Html.fromHtml. Its locals toastMsg, splitToastMsg and blueToastMsg carry the same wrong idea.

The real fix is the names. I could negate the return value so that hasFineLocationAccess means granted, and flip both call sites. But that changes logic in two places, and a missed call site would show the hint at the wrong time. Renaming to lacksFineLocationAccess keeps the comparison exactly as it is and makes the call sites read correctly: the hint is visible if the app lacks access, and the warning click goes to refreshListener.onLocationWarnMsgClick only if it lacks access. Once the name is honest, the apologetic comments can shrink to a plain statement. I am also renaming the Timber tag to match. The hint method becomes showLocationPermissionHint, and its locals become hintText, hintWords and hintHtml. The comments about needing four space-separated words and about substring(2) removing the alpha byte stay, because they still describe real limits.

There are other misleading names nearby. The RecyclerView bound to rv_coffee_shop_list is called rvCoffeeBonuses, and I am renaming it to rvCoffeeShops. Because this is a ButterKnife @BindView field, the generated CoffeeShopListFragment_ViewBinding assigns and nulls target.rvCoffeeBonuses by name and uses the field name in its error string. That binding has to follow, or the build breaks. The click lambda's first parameter is passed straight to DetailActivity.buildLaunchIntent, and I am renaming it from shop to shopKey on the assumption that it is a key and not a shop object. I should check the OnItemClickListener signature before settling on that name. The @Subscribe handler for FinishLocationRefreshEvent is called onPermissionGrantedEvent, but all it does is stop the swipe spinner. EventBus dispatches by parameter type, so renaming it to onFinishLocationRefreshEvent should not affect delivery. Still, I need to check that nothing calls it by name directly.

The same cleanup fits the sibling fragments. The misspelled bpLoading field becomes pbLoading, and swRefreshRequests becomes swRefreshHistory. networkReceiver, which listens for a history broadcast, becomes historyReceiver. Vague int parameters become messageResId. In the email helper, the subject and body resource variables get names that say they are resource ids, and deviceVersion becomes deviceName. Each of these is private or a bound field, so only its own file and its generated binding should need edits. A grep for the old identifiers will confirm that.

The edge cases are mostly about keeping behaviour identical. The permission comparison must remain != PERMISSION_GRANTED. The split limit of 4 and the index-3 access must stay as they are, since a shorter string would still throw. The hint must still be set on tvEmptyList and not turned into a real toast.

A test should pin down visibility. With fine location denied, tvEmptyList is visible, and clicking it calls onLocationWarnMsgClick. With it granted, the view is gone, and the click does nothing. Posting a FinishLocationRefreshEvent while the spinner is refreshing should stop it, which confirms the renamed subscriber is still registered.